The plist parser is called FTPListParser, which wrongly suggests it parses FTP directory listings. Anyone reading the particle code or looking for the plist loader is misled. It should have a name that says it parses plist files, with no change in behaviour.

Particle builds itself from a plist in two places. The static particleWithFile and the constructor, when _bundle is still null, both create a new FTPListParser and call parse with the plist file name to get a Bundle. That class is an XmlPullParser-based plist reader with plist tag handling, and nothing about it concerns FTP. The name is just misleading. I am renaming the class and its constructor to PlistParser and moving the file to match. I am not adding an alias or a deprecated subclass under the old name, because keeping FTPListParser would keep the confusion alive.

In this file, only the two construction sites change. The parse signature and the Bundle it returns stay the same, so getFloat and the setters that read from it are untouched. Any other references to FTPListParser across the project probably exist and still need a search so they get updated too. Otherwise the build breaks. A test should load a known particle plist through particleWithFile and confirm that values such as angle and angleVariance still come through.